Two fields on Base have names that do not say what they hold. sideIndex is actually the index of the opposing side in sides, and animFrames is the list of unit types that a base can build, not animation frames. Anyone reading the end-of-game check, the random unit setup, or the production menu gets the wrong idea about what is being compared or picked. Both fields should get names that match their meaning everywhere they are used. Game behaviour, including win/loss detection and unit kind selection, must stay exactly the same.

In GameCanvas the end-of-round check reads sides[sides[0].sideIndex]. If that base is no longer active, the player wins: switching is set, the player's units are given command 9, the player's side is put into state 4, and the other side's units are given command 10. Base's constructor sets sideIndex to 1 for side 0 and to 0 for the other side, so the field is simply "the opponent's index". The name makes the check look like it tests the player's own side, and the comment above it repeats that confusion. In the same way, the random setup picks each unit's kind from animFrames. Base fills that array with unit type ids (0 to 3 for kind 0), and MenuScreen uses it for build costs and the queue, so the values are build types, not animation frames.

I'm going with a plain rename, to opponent and buildTypes, and not a derived expression such as 1 - side. Keeping the stored field leaves construction and every access pattern as they are, so nothing can change at runtime. Since the field is package-private, every reference has to be updated together. In GameCanvas that means the win branch, the loss branch that gives the opponent command 9 and state 4, and the two random-kind loops. Elsewhere it means the target lookup in Unit, the production menu in MenuScreen, and ProductionTest, which indexes buildTypes[0]. The comment about the player winning should also name opponent.

The random setup keeps randomInt(0, length - 1) over the same array, so the range of kinds picked does not change. Each unit's cost is still added to gold, and the later setGold still overwrites that total. The check order also stays the same, so only one end condition fires per frame. I'm leaving all of that alone on purpose.

For tests, ProductionTest should keep passing with only the field name changed. It still confirms that buying puts buildTypes[0] into queue slot 0 and deducts its cost. A useful extra check would assert that sides[0].opponent is 1 and sides[1].opponent is 0, and that every randomly assigned unit kind is one of that side's buildTypes.